Two keyboard behaviours misbehave when the system interrupts them. If I start a screenshot upload and switch tabs before it finishes, the page returns with its loading overlay stuck on, and it stays there. If I hold the delete key and the system cancels the touch, the keyboard keeps deleting text until the field is empty. Leaving during an upload should cancel it and bring the page back clean. A cancelled hold should stop deleting at once, and it should not remove one more character the way a tap does.

The screenshot page already cancels its pending upload in onDetachedFromWindow, and also in onWindowVisibilityChanged when the visibility is GONE. A cancelled request never calls onError or the success callback, though, and those callbacks are the only places that hide the loading overlay. So the overlay outlives the request. Hiding it in those two cancel paths is more reliable than waiting on a callback that never arrives. The delete key's touch listener starts repeated deletion through handler messages after a press. It has no ACTION_CANCEL branch, so a cancelled gesture never removes message 0 and the repeat runs on. I'll handle the cancel on its own rather than send it down the ACTION_UP path, which probably carries a tap's delete. A cancelled hold should only restore the key background and remove the messages.

In the test class I want both cases pinned down. For the upload, I register an input stream for the shot and click tv_upload. I keep a reference to the page's fl_loading through KvScreenShotReplayAdapter.getPageView(1) and check that it is VISIBLE. Then I switch to the reply tab and back, and expect the same view to be GONE. That holds whichever cancel path the tab switch triggers.

For delete, I fill the editor with ten characters and put the cursor at the end, then dispatch ACTION_DOWN. I idle the main looper past the long-press timeout plus 350 ms and record the length, which must be under ten. Then I dispatch ACTION_CANCEL and idle two more seconds. The length must not change, which shows the repeat stopped and no extra character went.